The menu adapter that drives the language list, the store's product list and the main menu still leans on a set of in-house wrappers: its own adapter and view-holder base classes, a custom host type, a view-lookup proxy and an unclear string helper for error text. The rest of the menu code is being moved onto plain AndroidX types (Fragment, RecyclerView, direct view lookup), so this adapter no longer fits its callers. It should be a standard RecyclerView adapter hosted by an ordinary Fragment, and it should behave exactly as before for all three list kinds.

Today MenuAdapter extends a custom RecyclerAdapter, and its onCreateViewHolder, onBindViewHolder and onViewRecycled methods take or return a custom ItemViewHolder. The host field is an ActivityHost. Every required child view is looked up through ViewFinder.findView, and the default branch of the item-type switch builds its message with is0.k. The adapter works in three modes chosen by viewType: 0 for language rows, 1 for product rows, and 2 for the main menu, where itemType picks among group cards, mode rows, quiz rows, the reset-progress card, button rows, a Space spacer and the module-install card.

The neighbouring code is moving to AndroidX. MenuFragment now pulls its arguments from getArguments(), uses greenrobot EventBus and the real FragmentManager, and MenuButtonItem looks up views with findViewById. So the adapter's host and its base types need to become the platform ones. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>, change the three overrides to match, and type host as Fragment. Then MenuFragment and the store dialog can pass themselves in without any wrapper.

In the default bind branch, the host was asked to prepare() inside a try block that swallows IllegalStateException before getContext() is passed to AdapterItem.bind. The nearest Fragment call is requireContext(), which throws IllegalStateException when there is no context, so the catch stays as it is. Because of that, getContext() can still come back null and reach bind. How the AdapterItem subclasses cope with a null context still needs a look.

For the view lookups I'll call findViewById on the inflated root in every case. The missing-id bookkeeping stays: some lookups first record the id they are about to check and others set it after the check fails, so the "Missing required view with ID: " exception still names the first absent view. The binding and holder types switch to their new homes:
- LanguageItemBinding now comes from databinding, and its text field is label rather than title.
- TrackerHolder now comes from binding, and its constructor no longer takes the trailing int.
- ModeBinding becomes GroupCardBinding for both the group card and the two quiz layouts.
- MenuModeBinding becomes CardBinding.
- ModeCompleteBinding's fields are renamed: cardView, icon, message, button, panel and progressBar.

MenuButtonItem's factory is now called create. The unknown-type message becomes plain concatenation, "Unknown type: " plus the item type. Each of these constructor signatures and field names has to match the other classes, so I'll check that those build against the new names.

I'm deliberately not adding a shim that adapts the old RecyclerAdapter to the new base. That would keep two holder hierarchies alive and leave the casts in onBindViewHolder pointing at types the callers no longer produce. The adapter's shape stays the same: every override switches on viewType, the casts hold only for the matching constructor, and onViewRecycled still releases nothing.

Tests should pin down the following:
- For each viewType and itemType, onCreateViewHolder returns the expected holder class: LanguageViewHolder, ProductViewHolder, CardViewHolder, IconTextHolder, QuizItemHolder, PairHolder, LifecycleCardHolder, and a plain holder for the spacer.
- A layout missing a required child throws a NullPointerException that names that child's resource.
- An unknown itemType throws an IllegalArgumentException reading "Unknown type: " followed by the number.
- Binding a language row sets the icon from priority and the label text from kind.
- Binding a menu row whose fragment is detached does not throw.